The upload repository builds its upload URL through an opaque string helper, `p_2.a`, imported from an unrelated `androidx.navigation` package. That couples app code to an internal of a third-party library and makes the URL hard to read. The URL should be built with plain, readable code in this file, and the query string must come out exactly the same.

Right now the upload URL starts with `p_2.a(...)`. It is called with the path prefix, the encoded watermark head, "%23", the encoded middle and another "%23", and it evidently returns a StringBuilder, because `.append` is chained onto it for the encoded tail and the width and height. What `p_2.a` does internally is unclear. It probably just concatenates its arguments into a new StringBuilder, and the comment gives the expected shape: watermarkText=A%23B%23C&width=...&height=.... Relying on a class from `androidx.navigation` for that is fragile, and it makes this file depend on a library it has nothing to do with.

I'll replace it with a `new StringBuilder` seeded with the path and then plain appends, and drop the import. Since the chain needs to stay a StringBuilder for `UrlBuilder.build`, I'm not switching to `+` concatenation. The same kind of cleanup applies in sibling classes such as `IntPair`, `ZXingLogger` and `CompiledShader`. A test should pin down the exact URL for known watermark values and bitmap size, including both "%23" separators and the encoding of each part.